A pointer input node stays on its hit path after it is detached from its layout node. Taps can still reach a modifier that is no longer in the tree and fire its action. Detaching a node should take it off the hit path so it gets no further events. Nodes also have no hook for being reset when reused for another item, and one is wanted.

Right now ModifierNodeBase only flips isActive in onAttach and onDetach. It keeps no separate "attached to a layout node" state, and onDetach does nothing with the node's callback field. The hit path (SubscriptionManager.register) hangs a detach listener on the node as its callback. That listener is probably a Callback2 of kind 5, which calls SubscriptionManager.remove on the node. Nothing ever invokes it, so a detached node is still on the path and its tap handler keeps running.

I'll have onDetach invoke the callback when it is a ClickAction. That fits the existing callback field better than having SubscriptionManager poll each node's state, which would need a check at every dispatch. I'll add an attached flag that mirrors attach and detach. I'll also add an empty onReset that subclasses can override when a node is reused. Non-ClickAction callbacks must be left alone. The test should register a PaddedContainer, dispatch a release and see one tap. Then it detaches the container, dispatches again, and checks that evaluate returns false and the tap count stays at one.